The local variable and parameter names in the address picker's database loaders say the wrong thing. Province ids, city names and the city name passed in to look up counties are all called "city_code" or "citycode". This misleads anyone maintaining the province/city/county selection code. The names should match what each value really holds, with no change in behaviour.

In the address update screen, three loaders fill the picker lists from the local city table. The first reads DISTINCT(id) into options1Items, which is the province level. The second reads the "name" column into options2Items_01. getcounty queries "select array from city where name = ?". Yet the loop variables in the first two are both named city_code, and getcounty's parameter is citycode even though it is bound to the name column. None of these values is a city code, so the names hide what the query actually binds and make the three levels look alike.

I'm only renaming locals and one private parameter: prov for the province id, city for the city name, name for getcounty's argument. Callers pass positionally, so nothing else in the class needs to change. Because getcounty is private, its signature change can't reach other classes. The SQL text, the column lookups and the list additions stay the same, so the picker should fill exactly as before. Any existing check of the province, city and county lists should pass unchanged.